In this branch of the game screen, the new Tren created at 1300,1300 (scaled by the world ratios) is assigned to palomaiz. That overwrites the existing palomaiz object while the separate palomaizbis train is never set. The second train should go into its own slot so both trains stay distinct.

Right now, when this branch runs, it creates a Tren(80, 80, false), stores it in palomaiz, and places it at 1300 times the X and Y world position ratios. The nearby code works with a second actor, abapalomaiz, and the screen probably keeps both a palomaiz and a palomaizbis field. Putting the new train in palomaiz drops the reference to whatever palomaiz held before. Any later update, collision or removal logic that expects palomaiz to be the original train would then act on the new one instead. Meanwhile palomaizbis probably stays null or stale.

The fix is to assign the new Tren to palomaizbis and set its position there, leaving palomaiz alone. I still need to check where palomaizbis is read elsewhere: whether it gets added to the stage, updated and null-checked. That matters because this assignment now makes it non-null, and a null-guarded path would start running. The duplicated puntuacion.puntos increment next to it stays as it is. A test should check that after this branch palomaiz still holds the earlier object and palomaizbis is at the expected position.